Screens built on the base activity choose between the "log in" entry and the "messages" entry based on whether the test account is in use, not on whether anyone is actually signed in. A real user who logs in still sees the login entry and never gets the message entry. The entries should follow the real login state, so signed-in and signed-out users each see the right one.

Right now setLoginAndMsg in BaseActicity shows relLay_login only when AppState.useTestAccount is false, and relLay_msg only when it is true. Either entry may be null and is then skipped. That ties the UI to a debug switch rather than to the session. The flag that really tracks the session is the one LoginActivity sets after a successful login. I'm making that flag AppState.loggedIn everywhere, so the base class can test it directly. The other option would be to keep useTestAccount and also set it on login, but that would blur what the test flag means. AutoInvestNewActivity makes the same useTestAccount check in onCreate and instantiation, so it has to switch too. Other screens probably need a look for the same pattern.

The HTTP helper is getting a consistent API across callers at the same time, so this file has to follow it. In onDestroy, cancelRequests becomes cancelAll, and the null guard for subclasses that never called init stays. In isLoginOutTime, buildUrl now hands back a String instead of a StringBuilder, so the local variable changes type. postRequest is still used there. A test should pin down that when logged out the login entry is VISIBLE and the message entry GONE, that the reverse holds after login, and that null layouts are skipped without a crash.